The shared app state in AppStateStore uses names that don't match what the fields hold. The "sound" flag actually holds the no-ads purchase. The "music on/off" flags hold login status. "Tokens" holds the user id and "points" holds hint props. Generic names like loading, busy, refreshing, visible and pending are really menu tip dots and web-gift flags. "limit" and "sampleCount" are stamina values. This misleads anyone who reads or binds to these fields. Every field and setter should be named for what it holds, with no change in behaviour.

AppStateStore is a singleton of Compose MutableState holders plus a few plain vars. Many of its names have nothing to do with their contents. soundEnabled is seeded from ProgressStore.INSTANCE.noAds and written by setSoundEnabled, which also persists noAds. musicOn and musicOff come from userStatus being above zero, or zero and below. setMusic stores the status and sets musicOn to i != 0, then sets musicOff to its inverse. tokens is seeded from userId, and setTokens persists userId. points receives propTips in updateAssets. The data sources already have the right names (isNoAd, getStatus, getUid, getPropTips, getMaxPhysicalStrength, getUsePhysicalStrength). Only the store's vocabulary is wrong.

The cause is naming alone, but it does real harm. MainActivity stops ads when "sound" is enabled. The shop's no-ad item switches on soundEnabled. The account screen passes musicOn as loggedIn. The bottom menu binds dialogOpen, loading, busy and refreshing to the lucky-draw, sign-in, task and treasure tip dots. I can read each field's real meaning from its source and its consumers. I'll rename them to match: noAds, loggedIn, loggedOut, userId, hints, luckyDrawTip, signInTip, taskTip, treasureTip, webGiftOpen, webGiftActivated, staminaLimit and staminaCost. The last four come from saveWebGift (isOpen, isActivation) and the app-info mapping. Setters follow their fields: setNoAds, setUserStatus, setUserId, setHints, setWebGiftOpen, setWebGiftActivated.

One option is to keep the old names and add correctly named aliases. I'd rather not. Two names for one MutableState invites callers to bind either one, and the misleading names would stay the ones people see. ProgressStore's names are already right, so nothing there needs to change. A straight rename across all callers is cleaner, and the compiler catches every missed reference.

Behaviour must stay identical, so I'm careful with the details. The lazy delegates still read ProgressStore only on first access. setUserStatus still persists before it touches the flags, and still sets loggedOut from the fresh loggedIn value so the pair can't drift. The doc comments that name musicOn and setMusic need rewording so the rule about updating both flags together stays accurate. updateAssets still leaves values untouched when given null. staminaLimit and staminaCost stay plain vars. The Java caller in UserSessionManager uses the generated accessors, so setLimit and setSampleCount become setStaminaLimit and setStaminaCost there. The comment about chapter data being cleared before the uid lands should name setUserId.

Other references need updating too: the bottom menu, the account dialog, the no-ad shop item, MainActivity's LaunchedEffect, AdvancedViewModel's web-gift success path, and the tests that read musicOn, visible, points or call setPoints. A project-wide search should find anything else. Comments that still talk about "sound", such as the one above the LaunchedEffect in MainActivity, probably deserve a look so they no longer describe the ad flag as sound.

For tests, the existing ones should pass with only the renamed references. After a Google login, loggedIn.value is true and the UID text shows. After the web link, the web/gift call count rises and webGiftActivated.value is true. With hints at 0, tapping hint makes no game/hint request. With hints at 3, one hint leaves 2. I'd also want setUserStatus(0) and a nonzero status each checked to leave loggedIn and loggedOut as exact opposites. Saving user info with isNoAd true should set noAds and persist it. The uid should end up in both userId and ProgressStore.